The blend-mode picker caches its rendered thumbnails through a disk cache class under the old package com.melbeno.ptu.cache.disk, which is being dropped. The picker has to move to the disk bitmap cache under com.melbeno.ptu.cutout.cache. Thumbnails must still be served from disk on later binds, and rendered and stored when missing, so the list keeps scrolling quickly without redrawing every mode.

Today BlendModeAdapter builds a key by md5 of the mode's displayed name. It asks diskCache.getBitmap(key) for a stored thumbnail and shows it if it is non-null and not recycled. Otherwise it renders the overlay onto a canvas and calls diskCache.putBitmap(key, result) before posting the result to the view. The cache type it imports comes from the old package. The replacement DiskBitmapCache in cutout.cache offers get and put instead, plus an alias getAsBitmap. I'll switch the import and call get and put, because those are the class's primary names. get already returns null for a missing or unreadable file, so the existing null/recycled check still fits.

Some behaviour is worth noting. The new cache hashes the key again for the file name, so pre-existing entries from the old cache are probably not found and will simply be re-rendered. put returns false for a null or recycled bitmap or a write failure; the adapter ignores that, which is fine. I still need to check how diskCache is constructed here, since the new constructor takes a folder name and throws IOException. I also need to check whether any other users of the old class remain. A test should check that a rendered mode is stored and then returned by get on the next bind.